Tests for the movie player's control overlay cannot reach some of its state. They cannot see whether the controls are locked, and they cannot get at the content view or the back button. Without that access, tests cannot check lock behaviour or drive the back button and surface content. Test code should be able to reach these from within the package.

MovieControllerView keeps `blocked` private. It already has static package-level helpers such as callToggleLock and getContentLayout, which tests use to reach private members. The test host is growing to cover more of playback: a shadow MediaPlayer that reports first-frame rendering once started with a surface, and per-file audio track languages. So tests probably need to assert on the lock state directly and reach contentView and backButton.

For the two views, I'll follow the existing pattern and add static accessors, getContentView and getBackButton. That keeps the fields private and matches how getContentLayout works. For `blocked`, I'll drop the private modifier to package access, which is simpler than adding a getter/setter pair. It also lets a test set the lock state without going through toggleLock's side effects. This is a visibility change only, with no change to behaviour. Tests should pin down that toggling the lock flips `blocked`, and that the back button is reachable and acts.